The advertisement click handlers pick what to open by comparing `mAdvertise.action` with the bare numbers 0, 1 and 2. That hides what each value means and lets the category and main screens drift apart. The checks should read by meaning, with navigation behaving exactly as it does now.

Right now the banner `onClick` in this activity checks `mAdvertise.action` against literal integers. 1 opens `WebviewActivity`, 0 opens `SearchResultActivity`, and 2 builds a `Brand` from `Long.parseLong(mAdvertise.data)` and opens `TicketListActivity`. A comment has to explain what the numbers mean, and the same three literals appear in `MainActivity`'s handler, where 2 goes to `ShopDetailActivity`. I'll compare against named constants on `Advertise` instead: `WAP_ACTION`, `SEARCH_ACTION` and `TICKET_ACTION`. Then both screens share one definition of the codes. I'm not converting to an enum, because `action` is an int that probably comes straight from server data.

Each constant must keep its old value: WAP 1, SEARCH 0, TICKET 2. Otherwise routing changes without anyone noticing. Unknown values should still skip navigation, and the analytics event should still fire for every action. `parseLong` can still throw on bad ticket data; that is out of scope here. A test should pin the constants to 0, 1 and 2 and check that each one routes to its activity.